The adapters, JVerificationAdapter among them, pass raw integer resource IDs for layouts, view IDs and drawables, for example 2131493122 for the item layout and 2131230958 for a status icon. These numbers say nothing about what they point to. They also stop matching as soon as resources are added or reordered, and then the app inflates the wrong layout or shows the wrong icon at runtime without any build error. The adapters should refer to their layouts, views and drawables by name through the generated R class, so the code can be read and stays correct across rebuilds.

Right now VerificationHolder builds itself with super(parent, 2131493122) and finds its views with $(2131297277) and $(2131296366) through $(2131296368). The status icon is set through CommonUtils.setCustomImg with one of three literal drawable IDs. Status "0" and "1" each get their own icon, and every other value shares the third. These numbers are whatever aapt assigned in one build. Nothing ties them to the resources they should mean, so they get no compile-time check and they can break quietly when the resource table changes.

The fix is to import cn.aldarix.app.R and swap each literal for its symbolic name: R.layout.item_verification_detail, R.id.verification_status, verification_name, verification_tel and verification_date, plus R.drawable.icon_verify_status0, icon_verify_status1 and icon_verify_status_other. I keep the status branching exactly as it is, including the equals calls that throw on a null status, because this work is about naming resources and not about behaviour. I also want each name to match what the number pointed to. The other way, keeping the numbers and adding comments, leaves the build-fragility problem unsolved. JWithdrawalAdapter, JSubscribeAdapter, JStoreServerAdapter and JStoreAdapter get the same treatment, and so probably do other adapters. Each has to import R and use its matching layout and id names.

The real check is that every named resource exists in the XML and has the expected type. A TextView id must not end up on an ImageView cast, for example. A compile catches names that are missing. A simple UI or instrumentation test should still bind one item for each status branch, confirm that the right drawable appears, and confirm that the name, tel and date fields fill in.